Several test classes each carry their own copies of the same Robolectric helpers: tapping a view, laying out a RecyclerView so its rows exist, and opening a home tile. The copies have drifted in sizes and in whether they reset the fast-click guard, which makes some taps unreliable. Each helper should exist once, shared by every test.

Today PickTest has its own private tap, which zeroes ClickUtil.lastClickTime through reflection before performClick and then idles the main looper. It also has its own laidOut, which measures at 1080 wide with a 20000 AT_MOST height and then lays out to a fixed 20000. StoreTestBase, StockTest, AdjustTest and HomeTest each keep their own versions, with different heights and, in some cases, taps that skip the fast-click reset. Because of that, a second tap within a second can be silently dropped. I am moving tap, laidOut, openTile and a login helper into AppTestBase and having click delegate to tap. In PickTest that means deleting the local tap and laidOut so that row() picks up the inherited ones.

The shared laidOut lays out to the measured height rather than to 20000, so rows still exist without forcing a huge frame. Callers that statically imported laidOut or openTile from AdjustTest or HomeTest have to drop those imports. Taps in StockTest now reset the click guard, so its wait after a claim also needs to check that the refresh has settled. PickTest's existing assertions should keep passing unchanged.